The article element listener no longer fits the page and thumbnail APIs it calls. Pages should be created through the owner's page-creation method and tagged with the id of the enclosing item rather than its name. Finished pages should then be added to the thumbnail through its page-adding call, so the parser builds again and pages link to their item reliably.

Today, start() builds the page with owner.parsePage(attributes) and labels it with the category name taken from owner.item.getName(). Then end() hides overlapping slides and calls owner.thumb.add(page). The calls around this listener are being renamed. I can tell because the companion changes rename DownloadItem accessors, DateFormatter.format and two flow-manager methods. This listener has to follow. It should use owner.createPage, tag each page with setItemId(owner.item.getId()), and add it via owner.thumb.addPage. Keying on the item's id is also more reliable than keying on its name, because two items could share a name.

I am keeping the order of operations as it is: the page is created and tagged in start(), and overlapping slides are hidden before the page is added in end(). I still need to check two things. First, the type of getId() must match what setItemId expects. Second, any code that used to read the category name from a page must now read the item id. A parser test should assert that each page carries its enclosing item's id and ends up in the thumbnail.